The ticket carousel screen no longer builds against the project's current classes. It still imports the resource provider, dialog helper, network helper and barcode record from short packages that no longer hold them. It calls the action bar and the ViewPager2 through methods whose names are unclear. It also uses old names on the preferences and on the railcard entity. The screen should compile again and behave as before: the up arrow stays hidden, and swiping to a ticket still checks whether a valid, non-hotlisted railcard applies to it. Until that works, the ticket details flow cannot be built or shipped.

Today the activity imports `ResourceProvider` from `a7`, `DialogHelper` from `rt`, `NetworkHelper` from `y7` and `BarcodeRecord` from `zd`. Those classes now live in `providers`, `dialogs`, `app.common` and `journey`. The data classes in `journey`, including `BarcodeRecord` with its `ticketNumber` and `code`, are being set up alongside this screen, so I only need to repoint the imports. The bodies that use these types keep their shape.

Two calls have unclear names: `supportActionBar?.u(false)` and `binding.viewPager.g(...)`. From the arguments, the first hides the home-as-up arrow and the second attaches the `OnPageChangeCallback` whose `onPageSelected` drives the railcard check. I'm writing them as `setDisplayHomeAsUpEnabled(false)` and `registerOnPageChangeCallback(...)`. Those are the public AppCompat and ViewPager2 methods, and the binding exposes `viewPager` as a real `ViewPager2` and `toolbar` as a `Toolbar`. I could add a local wrapper that keeps the short names, but that only hides the real API and gains nothing.

The preferences and the railcard entity have also moved on. The debug print reads `prefs.getSavedData()`, and the accessor that returns the stored railcards is `getSavedGarvoria()`. On `GarvoriaEntity`, the id is probably not a `String` any more, but `garvoriaId` is still used as a string. So both places that assign it will use `garvoria.id.toString()` rather than change the type of the local and everything downstream. The expiry field is now `endDate` instead of `expiryDate`. The check keeps the same form: the value must be non-empty and compare greater than `currentDateWithTime`. The comment above it still holds. That string comparison orders times correctly only if `endDate` uses the same zero-padded "yyyy-MM-dd'T'HH:mm:ss" layout. I'll leave the comment as it is and not change how the comparison works.

Other places still need a look. The DI component needs an entry point that hands the activity its presenter and its `ResourceProvider`. The adapter reaches `presenter` through the activity, so that field's visibility has to fit. The `TicketCarouselModule`, `TicketCarouselPresenter` and `TicketCarouselView` imports from `mb` and `nb` stay as they are, and they have to line up with those classes. I'll grep for any other use of `expiryDate` or `getSavedData` on these types.

A test should pin down the page-selected behaviour. Take a railcard with a future `endDate` in the expected layout, a status other than "hotlisted", and a ticket name without "CaltaRen". The check should set `hasMatchingGarvoria`, store the id's string form in `garvoriaId`, and set `selectedGarvoria`. The same railcard with a past or empty `endDate` must not match. A hotlisted one, or a CaltaRen ticket, must not match either. A UI check that the up arrow stays hidden on launch would cover the action bar call.